MemberMessage.markMessageRead builds its own request parameters, and copies by hand the step that adds the session cookie to the request. Other classes make the same copy. Requests outside activities should get their session cookie from the single shared place instead, so they cannot drift apart.

Right now markMessageRead creates a fresh RequestParams. If BaseActivity.sessionId is non-null, it adds a "cookie" header, then POSTs to the update-message-state URL. UpdateManager repeats the same block. BaseActivity already has getParams_2(), which builds exactly these params from sessionId. It is an instance method, though, so static helpers like markMessageRead can't reach it without an activity. That is the reason the code was copied.

I'll make getParams_2 static and call BaseActivity.getParams_2() from both places. Then I can drop the local blocks and the now-unused RequestParams import. This is simpler than handing an activity into these helpers. getParams_2 only reads the static sessionId, so making it static is safe. Existing instance calls still compile. The null-session case has to keep working as before: no cookie header is added. A test should check that a logged-in request carries the session cookie, and that a request with no session still goes out.